Each Robolectric test class sets up and tears down RxJava scheduler overrides by hand, each with its own helper or inline lambdas. The setup can drift between classes, and a missed reset can leak into later tests. I want one shared way for tests to declare how background work runs, with cleanup guaranteed.

In this test class, a @Before hook points RxJavaPlugins' io scheduler at Schedulers.trampoline(), and an @After hook calls RxJavaPlugins.reset(). The other suites do the same job in different ways. Some repeat the lambda, some call SettingsScreen.runBackgroundWorkInline, Ui.runBackgroundWorkInline or HomeScreens.runBackgroundWorkOnMainLooper, and Diary has its own inlineIo rule. The override and its reset sit in separate methods, so nothing ties them together. I'll move both into JUnit ExternalResource rules exposed from AppDriver. inlineBackgroundWork() is for suites like this one, and backgroundWorkOnMainLooper() is for the home and search suites. Each rule does its own reset in after().

A rule is better than a shared base class or a static helper. It composes with TemporaryFolder and with existing @Before methods, and the reset can't be forgotten. In ComposeTest and CategoryTest the rule's before() runs ahead of @Before, so AppDriver.launch() still sees the inline scheduler. The old helpers and Diary.inlineIo probably become unused and need a look. The existing tests already pin down that saves and reads complete when AppDriver.idle() runs.